TransformFunction and its sibling callbacks throw UnsupportedOperationException on the exception-forwarding path ("waits for the ad SDK: not in the build") because the ad SDK classes were left out of the build. Now that the SDK is part of the build, those paths should forward the exception to the SDK as intended. The file should also compile against the runtime types and Unit value the project actually links.

Right now, kind 0 in TransformFunction.invoke throws an UnsupportedOperationException. The call it should make, t61.b with the target cast to Function2 and the value cast to Exception, sits in a comment, and the yads.t61 import is commented out too. That was a placeholder for an SDK that was not linked. Since the SDK is available now, I restore the import and return t61.b's result directly. I'm not adding a guard or fallback, because keeping the throw alive behind a check would only hide a real linkage error. ByteConsumer, ComposeFunction, ScopeCleanup and ActionSupplier2 get the same treatment with their own SDK calls, so none of them keeps the placeholder.

The other branches also refer to names that don't match what we link against. They return Unit.INSTANCE and cast to androidx.compose.runtime.State, but the linked kotlin.Unit exposes its singleton as Unit.a and the state type is L1_2. I switch to those so the file compiles. Kinds 1, 2 and the default keep the same logic: placing the placeables, applying alpha through d0, and the ud.c_2.g byte encoding. A test should check that kind 0 now passes the callback and the exception through to t61.b instead of throwing, and that the other kinds still return the Unit singleton.